The activity handlers compare msg.what against bare numbers. UserScoreActivity checks 279, 280 and 281 for the score request. HttpHelper, meanwhile, sends named message codes. A reader cannot tell which request a number belongs to without looking it up. If a code is ever renumbered, the handler silently stops matching. The score screen's handler should refer to the same named codes the HTTP layer uses, with the same behaviour as today.

UserScoreActivity's handler runs on the main thread. It ignores 279, takes 280 as success with the score as a String in msg.obj, which it shows in tvScore, and shows a failure toast on 281. The only link between these numbers and the score request is the doc comment above the handler. HttpHelper already sends HttpMsg constants, so the two sides can drift apart. I'll switch the comparisons to HttpMsg.UPLOAD_SCORE_START, UPLOAD_SCORE_SUCCESS and UPLOAD_SCORE_FAIL and reword the comment to name them. I could keep the literals and only improve the comment, but that still depends on someone keeping the two in step by hand, and the point is to share a single definition.

I need to confirm that those constants exist in HttpMsg, that they hold exactly 279, 280 and 281, and that the score request really sends them. Otherwise this quietly changes behaviour. The empty START branch stays empty. The same cleanup applies to the other handlers: LoginActivity, PwdEditActivity, UserDetailActivity, CollectActivity, WXEntryActivity and PlayBillActivity, plus the -1 and -2 sends inside HttpHelper. A test should pin that a success message updates the score text with msg.obj and a failure message shows the toast.